The connection classes build error statuses from status codes and Japanese messages typed inline as string literals, such as "5011", "011", "9010", "9012" and "9031". The same code appears in several connection classes, and nothing ties one copy to another or to the status type itself. A typo or a later change to a code can quietly split what callers see. I want every SDK-generated error status in the base connection, and in the connections that repeat these codes, to take its code and message from one shared definition. The values callers receive must not change.

Today the base connection makes its own error statuses in several places, each with a literal. A 401 during tenant authorization gives "9012" with a message about AuthorizationUsername and AuthorizationPassword. Otherwise, a missing connection, or any response code other than 503, gives "011" with the exception message. The system-failure helper returns "9010" with one long Japanese sentence. A failed upload attachment gives "5011" with its own message, and so does a response with no status code ("SDKエラー"). A SocketTimeoutException gives "9031", and any other exception except FileNotFoundException falls back to "011". The subclasses for calendar, delete count, new access token and model-change code also write "5011" by hand when their JSON fails to parse. The single-data connection writes "9011" with an escaped message.

The underlying problem is duplication. "5011" alone appears across many classes, and the meaning of each code lives only in whoever typed it. My plan is to give RKZResponseStatus named constants, ERROR_CODE_NATIVE, ERROR_CODE_HTTP, ERROR_CODE_TIMEOUT, ERROR_CODE_SYSTEM_FAILURE, ERROR_CODE_UNINITIALIZED and ERROR_CODE_WRONG_PROCCESS, plus matching ERROR_MESSAGE_* strings, and to make every call site reference them. I could add a private helper in the base class instead, but the subclasses and possibly other parts of the SDK need the same values. Keeping them on the status type is the one place everything already imports. The catch blocks, the condition on 401 and 503, and the order of the checks stay exactly as they are. Only the arguments change.

One spot needs care. The system-failure message was one literal, and I'm splitting it into a short title and a detail joined with " : ". The title and detail strings have to be chosen so that the joined result matches the old sentence character for character. The same applies to every other constant: the codes must keep their current values, with "011" staying three digits and the 401 case staying "9012". While touching the single-data connection, I'll also drop the redundant BaseData cast on the getInstanceList result, but only if its return type makes the cast unnecessary, which still needs a look.

A test should pin down each constant's value against the old literal. It should also drive the base connection through a 401 with tenant authorization, a non-503 failure, a 503 system failure, a timeout, and a response with no status code. For each, it should assert the exact code and message a listener receives.